When a player chooses to leave the payment-password check by pressing the dialog button, the screen's behaviour cannot be read in the code itself, because the click handler only forwards the event through a native bridge call. The wanted outcome is a plain in-code handler that closes the dialog, reports the payment as cancelled, and closes the screen. This lets the payment flow be read, kept up, and checked.

Right now `CheckPayPswActivity$2.onClick` does nothing in Java except call `JniLib1561601075.cV(this, dialog, which, 520)`. What actually happens on click is hidden behind that bridge. The listener already keeps the `activity` it was built with, so everything needed to handle the click in place is at hand. The sibling callbacks `$3` and `$4` are getting the same kind of rewrite, and so are `BaseWebPayFragment` and `BasePayActivity`. The "leave the pay page" button in `BaseWebPayFragment` dismisses the dialog, calls `PayManager.onPayCancelled(activity)` and finishes. I'll mirror that here: dismiss, report the cancellation, then `activity.finish()`.

I report a cancel rather than `onPayFailed`, because this is the player choosing to leave, not an error path. The order matters. Dismissing first avoids a window leak when the activity finishes, and the cancel is reported before `finish()` so the caller hears about it while the activity is still valid. The bangcle import goes away and `PayManager` is imported instead. A test should check that clicking delivers exactly one cancel callback, that the dialog closes, and that the activity ends up finishing.